After a restart, the ride-in-progress screen has no simple way to get the driver's current ride back together with its client, service and payment method. It also has no simple way to turn an address description into coordinates. The new classic ride screen needs both to show the card and route to a destination.

Today RideManager2 exposes currentRide() along with initialize() and the RideSnapshot class. If the app restarts, currentRide can be null until something calls initialize(). Even when the ride is set, it may be a thin object without its client, service and payment method. I'll add a suspend loadRide(). It initializes when there is no ride, then reads the ride again with ParseRide[ride.id] on Dispatchers.IO and replaces currentRide only when that read returns something. It returns the manager so calls can chain. awaitRide() returns the ride already held, or else loads it. This lets the presenter avoid duplicating the initialize-then-reload logic.

For geocoding I'll wrap GeocodeAddressRequest(description).geocodeAddress() on IO. A null result throws an exception, so callers don't receive an empty list they could mistake for a location. Tests should check three things: a ride set by id comes back with its client after loadRide, awaitRide returns the cached ride without reloading, and an address that cannot be found raises rather than returning coordinates.